Our statistics helper only hands out Hubble's device id as a plain return value. Startup code such as host manager setup needs the id given to a device-id listener once it is known, so that it uses Hubble's id rather than guessing too early.

Right now the helper's only way to get the id is a no-argument getDid(), which forwards to HubbleStatisticsSDK.getDid(). That call returns an empty string when the SDK has no did yet. HostManagerTask reads it directly and falls back to Env.getDeviceId() when it is empty. The SDK is gaining a getDid(DidCallBackListener) overload, so the helper should expose a matching listener-based getDid. HostManagerTask can then receive the did through its callback and call dispatchInit.

I will not pass the caller's listener straight to the SDK. Instead I wrap it in HubbleCallbackWrapper and keep a static onDidCallBack(listener, did) that forwards the id. That is probably where the wrapper's callback lands, and it gives one place to ignore a null listener. The SDK's new overload answers immediately with getDid(), so the id can still arrive empty. HostManagerTask's dispatchInit keeps the fallback to the local id, and its catch still initialises with the local id if the lookup throws. A test should check three things: a listener gets exactly the SDK's did, an empty did reaches the listener unchanged, and a null listener is a no-op.